The servlet that activates second-factor methods is confusing to read because of how its local variables are named. The TOTP response object is called `totpArray` though it is not an array. Both QR-creation results are called `newQrPair` though they are response objects of two different types. One FIDO response variable has exactly the same name as its class. Catch parameters are called `e1` with no `e` alongside them. I'd like these names to say what each value is. The servlet's behaviour, its JSON answers and its error messages must not change at all.

The servlet has two places that ask the REST connector for a TOTP QR code: one for an existing BelvoLix ID and one keyed by `otpID`. Each stores the result in a variable named `totpArray`. If the Base64 image or the key URI comes back empty, each place asks again exactly once. If either value is still null, it returns. Otherwise it appends `totpQRUrl`, `totpQRCode` and the secret. The secret is cut out of the key URI, running from `secret=` up to the next `&`. The object is a `BelvoLixIDRESTTOTPResponse`, so "Array" is misleading, and it shows up on almost every line of those blocks. I'll call it `totpResponse`, which matches the type and the other response variables.

The FIDO registration start is worse. The local is declared as `final BelvoLixIDRESTFIDORegisterStartResponse BelvoLixIDRESTFIDORegisterStartResponse`, so the variable has the same name as its type. In Java that compiles, but inside that scope the simple name now refers to the variable, not the class. The following `BelvoLixIDRESTFIDORegisterStartResponse.getCreationOptions()` reads like a static call on the class even though it is an instance call. Renaming the variable to `registerStartResponse` removes that ambiguity. It also brings the name in line with the normal lower-camel convention.

The two `newQrPair` variables hold different things. In the first, `createBelvoLixID` returns a `BelvoLixIDRESTCreateBelvoLixIDResponse`, and we read its QR image and restore URL. In the second, `getCreateBelvoLixIDQrCode` returns a `BelvoLixIDRESTCreateQRCodeResponse`, and we read its QR image and create URL. Giving both the same name hides which URL is which. So I'll name each after its response type: `createBelvoLixIDResponse` and `createQRCodeResponse`. I considered one shared neutral name like `qrResponse`, but that would keep the two cases looking alike when they aren't.

Each catch of `BelvoLixIDRESTException` names its parameter `e1`. The suffix suggests there is an `e` somewhere nearby, and in these blocks there isn't one. Plain `e` is the usual choice. The one thing I must check is scope. Java will not let a catch parameter reuse the name of a local variable that is still in scope in the enclosing method, so I need to confirm that no `e` is declared earlier in those methods. The same applies to `totpResponse`, `registerStartResponse` and the two new create-response names: none of them may already exist in the same method.

I am deliberately not touching anything else. That includes the order of the empty and null checks, the single retry, the string slicing for the secret, the JSON keys (`totpQRUrl`, `totpQRCode`, `totpQRSecret`, `savedQRCode`, `savedUrl`, `qrID`, `qrExists`, `success`), and the i18n key `secsignid.messages.error.rest.normal.user` with the exception's localized message appended. Also unchanged are the call order in the create paths, the data-accessor saves and the audit log call. Mixing behaviour changes into a rename would make both harder to review. Since all the changes are local names, no other file needs editing. I should still search the whole method bodies so that no stray reference to an old name is left behind.

Compilation is the main check here, because a missed reference will not compile. Beyond that, tests should confirm the JSON is unchanged. The TOTP path should still put the same key URI, image and extracted secret into the answer, and should still retry once when the first reply has an empty field. The FIDO start should still return `creationOptions` from the connector. The two create paths should still send the restore URL and the create URL respectively as `savedUrl`. A REST exception should still produce the failure answer with the same text.